The plain message dialog in app.dialog is named ActionCallback, and its listener field is named confirmListener. Neither name says what the thing is. Callers read as if they are passing a callback rather than showing a dialog. Give it a name that says it is a message popup, so call sites are clear.

Today most failure paths create an ActionCallback with a message and the string "false", then call show with a context. That covers OTP sending, user-ID checks, registration, login, notification status, deposits, orders and the splash screen. A few callers also assign dialog.confirmListener a new ConfirmListener(dialog, 18). The class is a dialog, but its name reads like one more Retrofit Callback among the many around it, such as OtpSendCallback and DepositCallback. That makes these sites hard to scan.

I'm renaming the class to MessageDialog and its field to listener. Behaviour stays the same: the constructor takes the same two arguments, and show is called the same way. A type alias or a thin subclass would leave two names in circulation, so a straight rename everywhere is cleaner. Here OtpSendCallback only needs its import and the else-branch updated. I still need to check the other users the compiler flags, including ConfirmListener's constructor parameter type. The compile is the real test, plus a quick run that a failed OTP shows the message popup.